The card limits data layer still imports `Currencies`, `CardApi`, `GetPeriodLimitsRequest` and `SetPeriodLimitsRequest` from `com.sysatia` packages. Those classes are now under `com.yandex.bank`, so the file no longer resolves or compiles. It needs to point at the current packages, the same as the other card code.

This file lives in `com.sysatia.feature.card.internal.data`. It builds get and set period-limit requests through `CardApi`, and it uses `NumberFormatUtils.Currencies` for the currency. Those types now live under `com.yandex.bank.core.utils` and `com.yandex.bank.feature.card.internal.network`. Other files touching `CardApi`, `PciDssCardApi`, the card DTOs and `NumberFormatUtils$Currencies` are being switched to those paths, so the old imports here will stop resolving.

The fix is to update only those four imports. I leave `toResult` and `runCatchingSuspend` on `com.sysatia.core.utils`, because nothing points to them having moved. I also don't move this file's own package: it only consumes these types, and renaming its package would pull in everyone who imports it. Behaviour stays the same. A compile of the card module, plus an existing limits repository test if there is one, should confirm the request types and currency enum still line up.